The car review storage builds its JSON converter through hard-to-read helper types instead of the library's usual builder, unlike the other modules now being moved to the standard setup. Switch it to the standard JSON library builder so it matches the rest of the app and is easier to maintain. Saved reviews must still load: a video type the app doesn't recognise should decode as null, not fail.

Right now the CarReviewStorage constructor creates an ee.d_2 builder, constructs one lj.a_2 for CarReviewVideo.VideoType with false and throws it away, then registers a second lj.a_2 with true for that enum, and hands the builder to n0_2. The discarded instance does nothing. I read the true flag as probably enabling a lenient fallback for unrecognised enum names, though the meaning is unclear. The other modules are moving to Moshi.Builder and build(), so this storage should follow instead of keeping its own adapter wiring. I'll register EnumJsonAdapter.create(VideoType.class).withUnknownFallback(null), which gives the null-on-unknown behaviour through the public API, and change the moshi field's type to Moshi.

Anything that reads that field, probably StateAdapterProvider when it builds jsonAdapter, has to compile against Moshi. It still needs a look whether it calls adapter methods by their old short names. One edge case: a stored JSON null for the video type may not pass through EnumJsonAdapter's fallback the way it did before, so I need to check whether a nullSafe wrapper is needed. Tests should pin a round trip of a CarReviewState with a known video type, check that an unknown type string in saved preferences decodes to null instead of throwing, and check the JSON null case.